The About screen builds its rows (privacy, service agreement, donate, contact us, version, filing number, open source) on a background thread. That thread writes straight into the list the screen's list view shows. Clicking any row, including the title row, rebuilds the list, so the visible data can be cleared and refilled while the UI thread is drawing or handling taps. This risks crashes or wrong rows, especially after repeated clicks. The shown list should only change on the UI thread, and the rows and their order should stay as they are today.

Right now the Runnable passed to GeekThreadPools.executeWithGeekThreadPool works directly on the activity field items. On the first pass it creates the list. On later passes it clears the existing list, since the comment notes that a click rebuilds it. It then adds the title row with id -1 and the rows 22, 23, optionally 338, then 114, 24, optionally 400 and optionally 471. Only after all that does it call runOnUiThread to run showList() and attach the item click listener. Every mutation of items therefore happens on the pool thread.

That is the problem. On a rebuild, items is probably the same list the adapter from the earlier showList() is still holding, and the list view reads it on the UI thread for layout, scrolling and clicks. For a moment the background thread empties it and then grows it again. The UI thread can see a count that no longer matches the contents. That can give an index error, or the list view complaining that its adapter's contents changed without a notification. The window is small but real, and clicking the title row makes it easy to hit over and over.

I want the slow part, the string lookups, the package version query and the DeviceInfo checks, to stay off the UI thread, and only the handoff to move. So I'll build the rows into a final local ArrayList on the worker thread. Inside the existing runOnUiThread block, before showList(), I'll create items if it is null or clear it otherwise, then addAll the local rows. I could swap the field for the new list instead, but the current comment says the list is deliberately cleared and reused rather than replaced. Keeping that probably preserves the reference the adapter or showList() relies on. So I keep the reuse and only move where it happens. Moving the whole build onto the UI thread would also fix the race, but it would put the package lookup and resource work back on the main thread for no gain.

On edge cases, the first load still finds items null and creates it, now on the UI thread. If the package lookup throws, versionName stays empty and row 24 still gets added, as before. The conditions that pick the "comments" title or "Version", the filing-number resource choice and the open-source row are untouched, so the order and ids of the rows stay the same. If two rebuilds overlap, each worker fills its own local list, and the UI-thread swaps run one after another, so the last one posted wins. That is fine because both produce the same rows.

Nothing outside this Runnable should need to change. It is still worth checking that showList() and the click handler read items only on the UI thread, and that nothing else in the activity touches items from a background thread.

A test should open the screen and check the row ids and their order for the overseas and domestic cases, then click rows rapidly, including the title row, many times. It should confirm the list stays the same with no crash or inconsistent-adapter error.